Two problems sit in the notification listener. First, when the listener rebuilds its notification map from the system's active set, any package/user entry that has vanished in the meantime gets no update at all. Observers keep showing stale notification counts or content for apps whose notifications are already gone. They should be told that those entries are now empty. Second, finding the default dialer crashes on devices where nothing resolves for the dial intent, such as tablets without a phone app. The lookup should just leave the default dialer unset.

The refresh path sets `listenerConnected`, clears `notifications`, and refills it from the system's active notifications. It then publishes one update through `updates` for every key in the rebuilt map. Any key that was in the map before the clear but is absent afterwards is never mentioned again, so subscribers hold on to whatever they last received for it. The existing comment even says so outright. To fix it, I snapshot the key set into a list before clearing. After publishing the current entries, I walk that snapshot and publish `Pair.create(key, Collections.<NotificationContent>emptyList())` for each key the new map no longer contains. An empty list fits better than a separate removal signal: observers already consume (PackageUser, list) pairs, and an empty list reads naturally as "nothing here". The comment needs rewriting to match.

There are edge cases. If fetching the active set fails (the override returns null on SecurityException), the map stays empty and nothing is published. I'm keeping the stale-key loop inside the same branch that publishes current entries, so a failed fetch doesn't wipe every observer's state. That failure case probably deserves a later look, but it is deliberate here. The snapshot has to be a copy (a new ArrayList), because `clear()` would otherwise empty the view I'm iterating.

For the dialer, `pm.resolveActivity` on ACTION_DIAL can return null. The current code passes that straight to `HomeReset.isResolverActivity` and later dereferences `ri.activityInfo`. I'll guard the resolver check with a null test. I'll also wrap the whole block that builds the MAIN/LAUNCHER intent and picks `defaultDialer` in `if (ri != null)`, so `defaultDialer` simply stays as it was when no dialer exists. The loop over `queryIntentActivities` only reassigns `ri` from non-null results, so once it's guarded, the rest follows. I am not changing how the launcher activity is preferred over the DIAL activity.

Tests should cover these cases. A refresh in which a previously present key disappears must emit exactly one empty-list update for that key. Keys that are still present must get their real lists and no extra empty update. A refresh where fetching returns null must publish nothing. With a PackageManager that resolves nothing for ACTION_DIAL, the dialer lookup must not throw, and `defaultDialer` must stay unchanged.